The RecyclerView adapters, DetailOrderItemAdapter among them, name their constructor list parameter `triptypelist`. That name means nothing here: these lists hold order items, categories, cart items and the like. Readers get confused, so the parameter should get a neutral, accurate name.

DetailOrderItemAdapter takes a context, a list of OrderDetailResponse.OrderItems and an OnClickListener. Its init block copies them into the mutable `context`, `list` and `onClickListener` fields. The list parameter is called `triptypelist`, which is unclear and probably left over from elsewhere, since nothing here is about trip types. The same name appears in CategoryAdapter, CartReviewAdapter, OrderListAdapter, WalletAdapter and the other adapters. I'll rename it to `items` across all of them so the naming is consistent.

Call sites probably pass the list positionally, so behavior should not change. Any caller that uses the Kotlin named argument `triptypelist =` would stop compiling, though, and that still needs a look. I'm only renaming the parameter. The `list` field keeps its name and nullable type, and the init order stays as it is. No new test is needed beyond a successful compile and the existing screens rendering their rows.